When a native interstitial is shown, its record goes to a separate reporter class, while other ad bookkeeping lives in the shared ad manager. Showing should be recorded through the one shared ad manager, so all ad timing and show data stays in one place.

Right now NativeInterstitialAdListener gets the AdEventReporter instance for the activity. It logs the scene id through AdEventReporter.LOG and calls recordInterstitialShown on it. The two native ad activities are moving their close bookkeeping off AdShowTracker and onto app.ads.AdManager, so the show path should move to that same singleton. That way there is one logger and one owner of the state. I keep the same getInstance(activity) call, debug message and method name. If I only swapped the class, the show and close records could end up in separate objects.

I refer to app.ads.AdManager by its full name, not an import. This class already implements AdManager.ShowCallback, so a plain AdManager would be unclear and probably clash. The reporting import then goes away. I still need to check that app.ads.AdManager exposes a static LOG and recordInterstitialShown(String). A test should check that showing an interstitial records the sceneId on the shared manager.